The onboarding tour class that walks new users through the dashboard and wallet views is unreadable. It talks to the showcase library through one-letter names such as f, f.j, i, g and e_2, and almost every call is either a() or b(). It is hard to tell which call sets the focus target, the highlight shape, the corner radius, or the close-on-touch behaviour. The class should read in terms of what each step does, so the five-step tour can be maintained and changed safely. Users should see no change: same steps, same order, same skip and finish handling.

Right now showGuide builds five steps with the builder f.j and runs them through a queue of type d.b.a.e_2. The first step has only a custom layout. Its go-through card hides firstShowcase. Its skip card calls queue.a(true) and stores the guide as shown through GuidelinePrefs. The wallet0 step focuses walletOne, calls b(true), and scales the highlight by 1.5. It also passes g.ROUNDED_RECTANGLE and 45, and its Next card hides walletShowcase. The wallet1 and wallet2 steps focus walletTwo and walletThree with a factor of 1.3. The dashboard tabs step has no focus target. The last step's button hides walletNextShowcase, cancels the queue and saves the shown flag. Every step passes false to the same boolean call, and the queue is filled in order and then started with a().

The difficulty is that the builder overloads a() on argument type. a(View), a(double), a(g), a(int), a(boolean), a(int, i) and a() with no arguments all mean different things. In wallet0Builder, a(1.5) and a(45) are only told apart by double versus int, which is easy to break in an edit. The listener interface i has a single method, also called a. The queue uses a() for start, a(f) for add and a(boolean) for cancel. Nothing in the names says what a call does, so the comments carry all of the meaning.

I plan to move the class onto descriptive names in the showcase package: ShowcaseView, its Builder, OnViewInflateListener, FocusShape and a queue class. I will map each call by its argument type and position:
- a(View) becomes focusOn and a(double) becomes focusCircleRadiusFactor.
- a(g) becomes focusShape and a(int) becomes roundRectRadius.
- a(boolean) becomes closeOnTouch and b(boolean) becomes fitSystemWindows.
- a(int, i) becomes customView and the empty a() becomes build.
- On ShowcaseView, a() becomes hide.
- On the queue, a(view) becomes add, a(true) becomes cancel(true), and the bare a() becomes show.

Renaming call sites by hand seems better than wrapping the old API in a helper. A wrapper would keep the old names alive and add a layer that nothing else needs. I still need to check each mapping against the library's builder, especially fitSystemWindows and roundRectRadius, because a wrong guess would compile and still change behaviour.

Some behaviour has to stay exactly as it is. The click listeners read firstShowcase and the other fields when the click happens, not when the listener is built. Those fields must stay instance fields assigned after build, so the listeners-before-assignment ordering still works. On the last step, hide must run before cancel(true), and then the prefs are written. The queue type is referenced by its fully qualified name. I could import it instead, but I'll keep the form as it is for now. The wallet1 and wallet2 steps set no shape, so they keep the library default. I must not add one.

The same naming cleanup is going on elsewhere in the project. The alumni and institution fragments move to Volley class names, AlertDialog.Builder, and onCreateView, getActivity or getArguments instead of a, f and k. The route fragment gets the same treatment. Those files are separate, but any place that still uses the old showcase names will probably need a look as well.

A test should run the guide on a small activity with three dummy views and check a few things. Five steps should appear one after another in the order they were added. The skip card should end the tour and set the guide-shown flag. The final Next card should do the same. Touching outside a step should not dismiss it. It is also worth checking that the wallet0 highlight is a rounded rectangle around walletOne.